The block-users screen's adapter uses a short flag name, blockUnknown, for the per-user setting that is called blockUnknownUsers elsewhere. Its callback names also need renaming. The comment in the fragment says the flag is read only once, at creation, but the list rebuild reads it again. The naming and comments should be made consistent so readers aren't misled. What the screen does must not change.

Right now the fragment builds BlockUsersAdapter with the flag read from viewModel.state.user. The comment above it says that flag "is read once, here", but loadUsers reassigns adapter.blockUnknown from the same source before notifyDataSetChanged. So the comment is wrong. I'm renaming the adapter's var to blockUnknownUsers so it matches the user field and the blockUnknownUsersSwitch it drives. I'm also renaming its three callbacks and reordering them in the constructor. The fragment passes every argument by name, so the new order doesn't affect it. Any other construction sites of BlockUsersAdapter still need a look, in case they pass arguments by position.

The behaviour has to stay the same. The contact-click lambda (setContact then loadUsers), the unknown-user lambda (updateUnknownUserState then loadUsers) and the search lambda (setting searchQuery) must still reach the same holders as before. Only the parameter names they travel under change. The new names don't plainly say which action each one carries, so I'll check each binding against the adapter's onCreateViewHolder. I'll fix the creation comment to say the flag is read at creation and on every rebuild, and update the adapter's comments to the new names. A test should check three things: after a rebuild, the header switch shows the saved flag; toggling it calls updateUnknownUserState; and tapping a contact row and typing a search each still reach their view-model calls.